The home test for a refused widget bind checks "nothing was started" by asserting equality with null. The failure message is unclear and the test reads differently from the rest of the suite. The null check should be stated directly, matching the cleanup being done across the test files.

In HomeJobsTest, the refused-bind step answers REQUEST_BIND_APPWIDGET with RESULT_CANCELED. It then checks that the shadow of home started no activity for result by calling assertEquals(null, ...). That works, but it is an indirect way to say "nothing started". The same tidy-up is happening in other test files. DefaultStartScreenTest, for example, replaces assertTrue(!...) with assertFalse. So I want this assertion to say what it means too.

The fix is to use assertNull on getNextStartedActivityForResult() and add the static import for it next to the other org.junit.Assert imports. Nothing about behaviour changes. The bound path that follows still configures the widget first, and a cancelled configuration still adds nothing. The test should keep pinning down that a refused bind leads to no follow-up activity, neither a configuration nor an add. I am not touching any other assertion in this file.